When links are collected for Dropbox entries (the task behind message 213), a file that has never been shared comes back with no link at all. It should get a shared link created for it, so every collected file has a usable link.

Today `DefaultLinkResolver` calls `DropboxApi.getSharedLink(item.path)`. That only reads an existing link, so an unshared file returns null and drops out of the collected links. The fix is a companion in `DropboxApi` that tries `getSharedLink` first and creates a link only when that returns null. I keep the lookup-first order rather than creating blindly, because creating a link for a path that already has one probably fails on Dropbox's side.

The new method falls back to the lookup result when there is no client or when `apiPath(path)` is empty. That avoids a null client call and avoids asking Dropbox to share the root. The create call runs under the same `lock` the other client calls use. A `DbxException` is printed and turned into null, so callers still see null as "no link". Then the resolver switches to the new method and its doc comment changes to say links are created. A test should check that an unshared file gets a created URL and that an already shared file returns its existing link without a create call.